When ordering a payment, the game is never told the outcome if the order request fails or its reply can't be parsed. The failure is only logged or printed, so the game waits with no result. Both cases should report a pay failure to the game's listener, matching how other flows report errors.

In DouyouPay, the order request callback parses the reply inside a try block. When a JSONException comes up it only prints the stack trace, and Fail(String error) only logs "获取订单异常" through LogUtil.debug. So the listener never gets a pay result on either path, and a game waiting on the payment callback hangs. The fix is to call DouYou.getInstance().onPayResult with DouYouSDKListener.CODE_PAY_FAIL in both places. I pass the same data the request was built around, so the game can tell which order failed. I am routing this through DouYou's existing onPayResult rather than calling a listener held here, because that keeps delivery in one place.

The equivalent order flow inside DouYou has the same gap and needs the same two calls. The nearby share path should report a share error instead of throwing. A test should make the order server fail, and separately answer with non-JSON. In both cases it should assert that the game receives exactly one pay-fail result.